The launcher test only covers the happy path: the launcher shows the version, then opens the main screen with its three pages. Nothing checks what happens on a device with Wi-Fi turned off or disconnected. There the launcher should warn the user with its "make Wi-Fi connected" message and still carry on to the main screen rather than stalling. This is how users start the app on a phone that is not yet on the speakers' network, so the behaviour should be pinned down by a test.

StartTest currently runs the launcher under Robolectric through AppHarness.launch(), opens the main screen with AppHarness.openMain(splash), and checks the ViewPager: three pages, current item 2. That only covers a connected device. The launcher is meant to show a toast built from R.string.dev_make_wifi_connected when Wi-Fi is down and then go on anyway. Nothing asserts either part, so a regression could drop the warning or make the launcher stop at that point, and no test would notice.

I'm adding a second test rather than changing the existing one, so both paths stay covered. Before launching, I fetch the ConnectivityManager from WAApplication.instance and use its Robolectric shadow to set a TYPE_WIFI NetworkInfo. I build that NetworkInfo with ShadowNetworkInfo.newInstance, with both the detailed state and the state DISCONNECTED and isAvailable true. So Wi-Fi looks present but not connected, which is the common real case. How the launcher reads connectivity still needs a look. If it checks the active network instead of the Wi-Fi slot, this setup may not trigger the warning, and I'd need to clear the active network as well.

The test pins down two things. First, ShadowToast.getTextOfLatestToast() equals splash.getString(R.string.dev_make_wifi_connected); I compare against the resource rather than a literal so that translations don't break it. Second, AppHarness.openMain(splash) still returns a non-null activity, so the warning does not block the flow. This needs the imports for shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, and the app's R class, com.galsaza.OPURES.R. I'll also widen the class comment to mention the Wi-Fi warning.